Several test classes log into the tablet workspace with the same sequence. Each one picks the tablet screen, starts the app against the test server, types a login ID and password, taps Login, and waits. BaseActivityHostTest has a private helper for this, ClientInfoFragmentTest repeats it inline, and StartApp already runs the same steps inside its settings-option variant. Keeping the same login flow in several places means a change to it must be made in each place. The tests should share one login entry point from StartApp, and their behaviour should stay as it is.

Right now BaseActivityHostTest has a private static loggedIn(user, password). It calls StartApp.useScreen(StartApp.TABLET) and StartApp.withServer(), launches, runs 2000, types into edit_LoginID and edit_Password, taps btn_Login, runs 2000 again, and returns the app. ClientInfoFragmentTest's query helper does exactly the same before it opens the ClientInfo^Full cell. StartApp.workspaceLoggedIn(user, password, option) also does the same login and then opens a settings option. That makes three copies of one flow.

The three-argument method already holds the canonical steps, so I am making StartApp the home for them. I am adding a two-argument overload, workspaceLoggedIn(user, password), that does only the login and returns the app. The doc comment "The workspace, logged in as user on its login screen." moves onto it. The three-argument form then calls the new overload and keeps its own tail: tap btn_Settings, tap the option, run 2000. Its behaviour stays the same. I could have kept a private helper in each test class and left StartApp alone. That would leave the duplication in place, and StartApp is already the shared fixture the tests rely on.

In BaseActivityHostTest I am deleting loggedIn and pointing four tests at StartApp.workspaceLoggedIn: the change-password test ("newbie"), the OTP test ("secure"), and the two "demo" tests for the dock buttons and the overlay. They keep their try-with-resources blocks, since StartApp is AutoCloseable. In ClientInfoFragmentTest, query collapses to one call to the overload followed by its own cell steps. The private layoutFile helper and other local helpers stay as they are.

The case I need to check is the newbie and secure tests. They expect the login fragment to still be visible after login, so the shared method must not assume the login screen closes. It doesn't, because it only runs the fixed steps and returns. No new test is needed, because the existing tests pin the behaviour. They should pass unchanged, and that shows the shared login keeps the screen, server, typing, tap and timing the old copies used.